The wearable callbacks, WeatherMessageCallback among them, implement an interface with unclear short names, b_2 with a method a. That hides what they do and ties them to names that are hard to follow. They should use the standard Play Services task success-listener API and method names.

WeatherMessageCallback only logs "send weather data message success" once the weather message Task completes. Right now it implements b_2<Integer> from com.e.a.a.c and overrides a(Integer). Those names say nothing about their purpose. The type is really a task success listener, so I'll make the class implement com.google.android.gms.tasks.OnSuccessListener<Integer> and rename the override to onSuccess. The log tag and message stay as they are, and so does the WearableManager field.

A fix limited to this class would leave the project in an inconsistent state. DeleteSuccessCallback, InstallMessageCallback, SendSuccessCallback, NodesCallback, CapabilityResultCallback and WearableCheckCallback need the same move. Their wearable types also get real names: DataItem, Node, CapabilityInfo with getNodes(), and getDisplayName(). The watch face service should extend CanvasWatchFaceService. The place where WearableManager adds this callback to the send Task probably needs a check that it now passes an OnSuccessListener. The check that matters is that the project compiles and that a successful weather send still writes the same log line.